The chat, search and history screens each create a fresh Volley request queue for every load or post. These queues are never stopped, so their threads outlive the screen. Each screen should share one queue for all its requests and shut it down when the screen is destroyed.

Right now ChatActivity posts a message through Volley.newRequestQueue(this), and ListLoader.load creates another new queue from list.getContext() every time it runs. Every new queue starts its own dispatcher threads, and nothing ever stops them. Posting a chat message and then reloading therefore spins up two queues. A callback can also still arrive after the activity is gone. MainActivity apparently already keeps one requestQueue, and that is the pattern I want to copy.

I'll put a single queue on ListLoader, created in its constructor, and make load use it. Each screen already holds a loader (posts, exchangers, and now rates in HistoryActivity, which has to be kept in a field instead of being anonymous), so that is a natural owner. ChatActivity's POST can reuse posts.queue, and its Volley import can go. Each activity stops the queue in onDestroy, before calling super.

A test should check that repeated loads and posts go through one queue, and that destroying the activity stops it so late responses don't touch a dead view.